The event tracker test sends a message from the home screen and then waits for a reply that mentions otters to appear on screen. Under Robolectric, idling the main looper alone probably does not make Compose lay out a frame, so rows of a lazy list, such as the reply, may never be composed into the semantics tree. The wait can then time out even when the app behaves correctly. The test should see what a real frame would show. The typing, clicking and text-reading steps should also be short and reusable, so later steps in this test can drive the UI the same way.

Today `sentMessageAndActiveTimeReachStatsig` drives the UI by hand. It finds the first semantics node with a `SetText` action and invokes it. It calls `settle()`, which only idles the main looper for a second. It then defines a local `under` helper to find the last clickable node whose subtree texts include "Send", and invokes its `OnClick`. After that it polls with `until`, flattening every node's text and looking for one that contains "otters" but is not the typed prompt. `until` also just idles the looper in 50 ms steps and sleeps in between, up to a 20 second deadline.

What worries me is how the reply gets into the semantics tree. Advancing the looper runs posted work and recomposition, but lazy lists compose their items during measure and layout, not during composition. If nothing measures and lays out the Compose roots, a newly added reply row probably never gets composed, so its text never shows up among the nodes `until` inspects. The condition would then sit false until the deadline even though the reply is really there. I want each idle step to be followed by the measure and layout pass a real frame would do.

The file already has `roots`, which walks the decor view and collects every `RootForTest`. `RootForTest` exposes `measureAndLayoutForTest()`, so a small `layout()` that runs it on each root is enough. I'll call it inside the polling loop in `until` and at the end of `settle()`, so every wait leaves the tree laid out. The helpers need the activity, and `until` takes only a condition, so I'll keep a nullable `activity` field and set it as soon as the controller builds the activity. While the field is null, `layout()` does nothing. That keeps the early `until` call, which waits for the account and `Statsig.isInitialized()`, harmless, and the field is set before that call anyway. I'd rather do this than pass the activity through `until`, which would add noise to every call site for what is really per-test state.

While I'm here, I'll pull the inline interaction code into `type`, `click` and `texts`. Each of `type` and `click` ends with `settle()`, so every action is followed by idling and layout. `click` keeps the current choice of the last clickable node whose own subtree texts include the label, and `type` keeps the first node with `SetText`. That way the behaviour of the existing step stays the same. The later steps of this test, and any future ones, can then read as plain actions. The reply check becomes a `texts(activity)` query with the same condition as before.

There are a few edge cases to keep in mind. `layout()` relies on `activity.window.decorView` staying valid across `controller.pause()` and the later lifecycle steps. Measuring a paused activity's roots should be fine, but it is worth a look if later waits misbehave. `until` asserts the condition one last time after the loop, which still holds. I'm also fixing the `@Before` comment to say "an earlier test's client", since the shutdown exists because of earlier tests in the same process.

No production code changes, so the test itself is what pins this down. After sending, the reply containing "otters" has to appear as text in the semantics tree, chat_message_sent has to be logged, and the active-time event and the SDK flush have to reach Statsig once the app leaves the foreground. The assertions that follow `controller.pause()` stay as they are.